When a reflective method call in ReflectionUtils throws, the failure is swallowed silently: a message is built and then discarded, and the caller just gets null. Failures should be reported, with the method name, target object and underlying exception visible, so they can be diagnosed.

In the catch block of the method-invocation helper, the code builds a StringBuilder with "Meet exception when call Method '", the method name, "' in " and the object. That builder is never used, so the exception and its context vanish and the method returns null. Callers cannot tell a real null result from a failed call, and nobody sees why it failed. The intent was clearly to report this message, so I want to actually emit it along with the caught exception.

The class has no logging today. I'd rather use java.util.logging than pull in a new dependency for one utility class, so I add a static Logger named after ReflectionUtils and log at WARNING. I pass the exception as the throwable argument so the stack trace is kept. Returning null stays as is, so callers are unaffected. A test should invoke a method that throws or does not exist, check that null still comes back, and use a handler on the logger to confirm one WARNING record is emitted with the method name and the cause attached.